The fans/members screen no longer compiles against the current shared helpers. Login cache, the role-setting row item, the role-setting dialog and the page view's item setter have moved to Kotlin property style and a stricter item-list type, but this fragment still calls them the old way. Other screens are being brought in line in the same pass. I want the fragment to build again with exactly the same behaviour: same role detection, same click rules, same bubble entries and same delete flow. This screen is how owners manage followers' roles.

Today the fragment reaches its helpers through Java-style accessors. It calls `setMyRole(...)` on the role-setting dialog, `LoginCacheUtil.getUserId()` to find the current user, and `getData()` on each `RoleSettingItem` in the item-click, long-click, bubble-click and delete-confirm handlers. After mapping the loaded users into `RoleSettingItem`s, it passes them to `binding.pageView.setItems(...)` cast as `ArrayList<RoleSettingItem>`. Those helpers now probably expose `myRole`, `userId` and `data` as Kotlin properties. The page view's `setItems` probably wants an `ArrayList<AbstractFlexibleItem<*>>`, because the sibling screens I'm touching all pass that type. So every one of these call sites has to switch, or the module won't compile.

The fix is mechanical and should not change meaning. `roleSettingDialog.myRole = viewModel.liveDataMyRole.value!!` keeps the existing `!!`. The comment above it already warns that the settings button must not be reachable before the first list load, and I am not changing that contract here. Comparing `LoginCacheUtil.userId` against the user's `userKey` keeps the same equality test, both in the loop that sets `liveDataMyRole` and in the bubble builder that leaves out the current user. `item.data` replaces `item.getData()` in the four handlers. Each handler still returns early when the adapter item is null or is not a `RoleSettingItem`.

For the item list I cast to `ArrayList<AbstractFlexibleItem<*>>` and import `AbstractFlexibleItem` from the flexible adapter package. I weighed loosening `setItems` to accept a covariant `List<out AbstractFlexibleItem<*>>`, which would make the cast unnecessary. That is a change to shared code with several callers, though, and the other screens in this pass already use the cast. Staying consistent with them is cheaper. Bringing back Java-style getter wrappers on the helpers would only undo their cleanup.

The cast needs a careful look. `map` returns a `List`, and the fragment was already casting it to `ArrayList`. That relies on the standard library handing back an `ArrayList` at runtime, which it probably does. Generics are erased, so switching the element type in the cast only changes the compile-time view. Every element is still a `RoleSettingItem`, which is an `AbstractFlexibleItem`, so nothing new can fail at runtime. The cast is unchecked and will warn, as it already does on the sibling screens.

Edge cases to keep intact: the role-check loop breaks on the first match and leaves `liveDataMyRole` unchanged if the current user isn't in the list. The bubble builder only adds entries when `datas.size > 0`. The click handlers ignore the click when the role is null or is neither 0 nor 1. `onBubbleClick` mutates `user.role` locally before the request goes out. `onSure` calls `deleteBabyFollow(user.userKey)` for the item at `currentPosition`. None of that logic changes, and I'll confirm that `data` on `RoleSettingItem` still returns the same mutable user object, so the local role update still reaches the row.

Beyond this file, the other callers of these helpers need the same treatment. That includes the baby home page, the card play and card bag screens and the other-relation fragment, plus whatever else calls the old accessors. A compile of the whole module is the real gate. After that, a test should pin down that the viewer's role is derived from the entry whose `userKey` equals the cached user id. It should also check that the bubble list excludes that user, and that a user with a role other than 0 or 1 gets no management options.